The @InHttp result handlers across the app bind to requests through bare integer literals such as 11, 12, 13 and 83. Nothing at the annotation says which request a number means, and the same number is repeated by hand in several activities and fragments. One mistyped literal silently routes a response to the wrong handler or to none. Each handler should name the request it handles, so that readers can follow it and the binding stays consistent across screens.

In this activity, four handlers take their responses by raw tag. httpResult uses 11 and is the upload result that feeds renewalData. renewalIconResult uses 12, resultGetBabyInfo uses 13, and get_school_result uses 83. The same numbers appear in BabyInfoActivity, SettingBabyRelationActivity, RedCardActivity, ModificationBabySchoolInfoActivity and other classes, so the meaning of each number lives in whatever code issues the request. I want every annotation to point at a named key in Constant.HttpUrl. For this file those are UPLOAD_FILE_KEY, RENEWAL_ICON_KEY, GET_BABY_DETAILS_KEY and GET_SCHOOL_KEY, and I need to import Constant. An annotation argument must be a compile-time constant, so these have to be static final ints. A getter or a lookup map would not compile in that position.

The values must stay exactly as they are. UPLOAD_FILE_KEY has to be 11, RENEWAL_ICON_KEY 12, GET_BABY_DETAILS_KEY 13 and GET_SCHOOL_KEY 83. Any drift would break dispatch, because the request side probably still uses the matching numbers, and that needs a check. Every file that shares these tags has to move together, including the ones using 20, 25, 28, 29, 53, 75, 82, 1001 and 1002. Handler bodies stay untouched. A test should confirm that each constant equals its old literal, so that behaviour is unchanged. A smoke run of the avatar upload, the details reload and the school lookup on this screen should confirm responses still reach the same methods.